The address manager screen has no test of its per-row edit icon. Tapping the pencil on a saved address should open the set-address screen for that same address, and nothing checks that the right address id is passed along. A regression could quietly open a blank form or the wrong address, so a test should pin the icon's behaviour to the row it belongs to.

The address tests already drive screens through ARouter and use the `follow` helper to get the next activity and its intent. They cover adding an address and watching the list grow, but not editing one from the manager. I plan to navigate to "/usercenter/address_manager", wait until the RecyclerView `mAddressManagerRv` has a view holder at position 0, and click `mSetAddressIv` in that row's item view. Clicking the real view keeps the test close to what a user does, rather than calling a listener on the adapter directly.

The test should then follow to SetAddressActivity and check the intent's "address_id" extra. The expected value comes from `AddressManagerAdapter.getItem(0).id` turned into a string, so I need to import that adapter. Reading the id from the adapter means the test does not hard-code a seeded id and stays valid if the backend's data changes. It relies on the list already holding at least one address when the screen opens, which the wait for position 0 makes explicit. The extra is probably sent as a string, which is why I compare it with `getStringExtra`, but that needs a look.